The helper classes are being reorganised, and the dimension helper is being cut down to just dp-to-pixel conversion and percentage formatting. The weight target screen still asks that helper to scale its indicator arrow's slide distances from design units to real screen width, so it will no longer build. The screen should compile again, and the arrow should still slide to the same four positions for the four weight bands on every screen size, matching the step target screen.

Today the weight target screen builds a TranslateAnimation for its arrow from `DimenUtil.getRealWidth(0)` to `DimenUtil.getRealWidth(70)`, 210, 350 or 490, depending on where `mSelectWeight` falls against `mTargetLevel1`, `mTargetLevel2` and `mTargetLevel3`. The first band is strict (`< mTargetLevel1`), so a value equal to level 1 lands in the second band. The animation then gets `setFillAfter(true)` and a 1000 ms duration. The cut-down `DimenUtil` keeps only `dp2px` and `getPercentFormat`, so these `getRealWidth` calls no longer resolve.

The tempting fix is to reach for `dp2px`, since it is still on `DimenUtil`. But that scales by display density, not by a design-width ratio, so the arrow would land in different places on different screens. I'll point the calls at `FitterUtils.getRealWidth` and swap the import. The step screen, `TargetSportActivity`, gets the same switch, so both screens keep scaling the same way. I still need to confirm that `FitterUtils.getRealWidth` takes an int and returns a value `TranslateAnimation` accepts, with the same ratio logic as the old method. The band conditions and literals stay exactly as they are, including the strict first comparison that differs from the step screen.

Any other caller that still uses `DimenUtil.getRealWidth` needs a look across the project, because it will break the same way. A useful check is a value just below level 1, one exactly at level 1, one exactly at level 2, one at level 3 and one above it. The end offsets should match the scaled 70, 210, 350 and 490 on at least two screen widths.